The fund conversion page no longer builds against the shared page and utility layer. The page base class, the app config and the AppUtil helpers have had fields, callbacks and helpers renamed, and the sibling fund pages already use the new names. This page still refers to the old ones, so the project fails to compile. Even if it were made to build some other way, its parameter-loading and reset hooks would stop being called. The page should match the current API and behave exactly as before, including its broker-specific layout and its page 2517 handling.

This class extends PageLayout and implements TradeCallback. It still uses names that the shared layer has dropped: pageInfo.pageId, AppConfig.config.clientType, the loadPageParams and onReset overrides, AppUtil.isValidFundCode and AppUtil.parseDouble. The sibling pages being updated alongside it write pageInfo.pageType. FundSubscribeView's former syncStockCode hook is now onConnected. FundTradeView3 moves to the renamed AppUtil validators. So the base class and the helper class have settled on new names, and this file is one of the holdouts. Both overrides carry @Override, so the compiler rejects the file outright rather than letting the hooks quietly go uncalled.

The fix is a mechanical rename. pageInfo.pageId becomes pageInfo.pageType everywhere it appears: the constructor assignment, the buildLayout call, the switch in the parameter hook, the code-check guard while parsing the fund grid, the 2517 company-code branch, the dialog title choice, and the final confirmation dialog, whose id is the page id. clientType becomes brokerId for both the 1602 toolbar check and the 2103 check in initViews. loadPageParams becomes onConnected and onReset becomes onStateChanged. The bodies stay the same, and onStateChanged stays empty. isValidFundCode becomes isValidCode and parseDouble becomes toDouble, with the same arguments.

I considered keeping the old names alive through small forwarding methods in the base class or AppUtil, so this file would not need touching. I don't want to do that. The other pages are moving to the new names, and two names for each member would make it unclear which one a subclass should override. That is especially risky for the callbacks, where overriding the wrong name silently loses the behaviour. Renaming at the call sites keeps one vocabulary.

The rename must not change any behaviour.
- On 2517, a code passed in as a parameter preselects the out fund and starts the fund list request without opening the chooser. The hook's new name is probably called at the same point in the page lifecycle as the old one, but I still need to check where the base class fires it.
- The empty-result dialog still chooses between its two titles by comparing against 2517.
- The share amount check still falls back to -1.0 for unparseable text, so zero, negative and garbage input all give "输入的转换份额有误".
- isValidCode has to accept the same codes isValidFundCode did when passed true. I want to read its body before relying on that.

Other things still need checking. The sibling views in this change compare AppConfig.config.brokerType, while this file moves to brokerId. I need to confirm that brokerId is really the field the config now exposes for these broker numbers, so that the 1602 and 2103 branches still fire for the same installs. I also need to grep for any remaining pageId, clientType, loadPageParams or onReset references in files outside this change.

A test should build the page with page number 2517 and pass a stock code parameter. It should assert that the out-code field is filled and that the fund list request is issued when onConnected runs. It should check that with the broker set to 1602 the body rect has no toolbar. It should also feed "0", "-3" and "abc" as the share amount and expect the error dialog. Finally, it should confirm that the confirmation dialog opens with the page number as its id.